In the playback notification handler, the local arrays that unpack the buffering and total-buffering payloads are named bufferingobj and totalobj. These names are lowercase run-ons and do not say what the arrays hold. Rename them to clear camel-case names that describe the callback arguments, without changing behaviour.

In the switch over message codes, case 8 casts obj to Object[] and passes element 0 as Boolean and element 1 as Integer to owner.onBuffering. Case 9 passes element 0 as Music and element 1 as Integer to owner.onTotalBuffering. The comments already say what each array must contain, but the variable names hide that. bufferingobj reads as one word, and totalobj does not say "total of what". I'll use bufferingArgs and totalBufferingArgs, so each name matches its callback and shows the array is an argument list. This follows the same cleanup as the mselected to selectedPaint rename in the title indicator.

This is a rename only. The casts, the index order, and the ClassCastException or ArrayIndexOutOfBoundsException behaviour described in the comment all stay exactly as they are. Both variables are scoped to the enclosing switch block, so no code outside that switch references them. No new test is needed. Existing tests that send codes 8 and 9 with well-formed arrays should still reach onBuffering and onTotalBuffering with the same values, and that is what they should confirm.